The Lebanese pound source misbehaves in a long-running process. Its download URL keeps the year that was current when the class first loaded, so after New Year it still asks for last year's file. It also reads too many rows when a later row's date text sorts after the first row's. Finally, it leaves the download stream and the workbook open. It should fetch the current year's sheet, return only the newest date's rates, and release what it opened.

SourceLBP currently keeps the year in a private static final int, computed once from GregorianCalendar when the class loads. getUrl replaces [YYYY] with that value, so a process that runs past New Year keeps requesting the old year's workbook. The fix is to read the calendar inside getUrl on each call. I considered a non-static field set in the constructor, but that still freezes the year for the life of the instance. SourceSRD has the same kind of static Calendar, so I'll change it the same way.

The row loop treats the first data row's date as the reference. It stops only when dateCurr.compareTo(datetimeHelp) < 0. That is a plain String comparison on dd.MM.yy text, so an older date whose text happens to sort higher, for example a larger day number from the previous month, slips through and gets mixed into the table. Since the first row is the newest, any row with a different date should end the read, so the condition becomes simple inequality. Separately, the InputStream from the connection is never closed after Workbook.getWorkbook, and the Workbook is never closed after its cells are read. I'll close the stream once the workbook is built and close the workbook after the datetime is formatted. A test should build an xls sheet whose later rows carry a date that sorts higher as text, and check that only the first date's rates come back and that the requested path contains the current year.